When a user picks a cover picture on the live page before starting a live, the cover should follow the live everywhere it appears. It should be uploaded and recorded with the live, and it should fill the video player both on the live's row on the home screen and on the live topic page. Today nothing ensures this: the picked cover may never reach storage, or may show only partly inside the player, so lives look blank or badly framed to viewers. The whole path, from picking the cover to seeing it on both screens, needs to work and stay working.

Today the live flow is covered end to end only for the plain case. The existing test in this class starts a live from the publish tab, shares it, ends it, and checks that the server holds `liveStatus` 8 and that the record screen finishes. Nothing exercises the cover. So nothing shows whether a picked cover is uploaded, whether its path is stored on the live as `coverPicturl`, or whether the players that later show the live load it. That makes it the gap where regressions go unnoticed.

The cover crosses several boundaries: the picture picker's result, the crop path on `LocalMedia`, an upload to object storage, the live record on the server, and the image loading into each player's thumb view on the home row and on the live topic. Any one of these can break it. I probably need app-side fixes too, in how the live page takes the cropped path and uploads it, and in how the players scale the thumb. Those still need a look as I go. The test is what ties them together.

I will write it as one end-to-end scenario, not as unit tests of each piece. A unit test of the upload call would not catch a cover that is stored but drawn in a corner of the player. The picker cannot be driven under Robolectric, so I take the intent the live page starts when `lyt_cover` is tapped. I answer it with `receiveResult`, passing a `LocalMedia` whose cut path is a real PNG. The PNG is a solid red 160×90 bitmap. For the upload to be real, I start a loopback object store, `LoopbackOss`, over the stub server's oss state and stop it in a `finally`. That way the file can be checked in the live bucket afterwards. The stored path begins with a slash, so I strip the first character before looking it up in the bucket.

For the display side, the thumb loads asynchronously. I first wait until the player's thumb `ImageView` holds a `BitmapDrawable`, then capture the player as a picture. I sample two pixels. The first is at a quarter of the width and half the height, which is left of the start button that sits over the middle. The second is four pixels in from the bottom-right corner. Both must be red. A cover scaled to fit, or left at its natural size, would leave that corner uncovered, so this pins down that the cover fills the whole player and does not merely appear somewhere in it. The helper runs on the home row, found by its title through `rowOf`, and on the live topic page, reached through `openLive` from `LiveTopicMediaTest`.

Other test support has to exist or be extended for this. The stub store needs oss state with a `liveBucket`. `Screens` needs `picture`, `rowOf`, `find` and `waitUntil` if it lacks them, and `openLive` must be reachable as a static helper. I log in again after ending the live so that the home screen is freshly loaded and shows the ended live with its cover.

In short, the test pins down four things. The live records a `coverPicturl`, the file behind that path exists in the live bucket, and the red cover covers both sample points in the player on the home row and on the live topic page. The class comment also gets a sentence describing this.